Image compression in ImageCaptureHelper goes through the in-house FileExporter and its ImageConstraintList helpers. These are being dropped from the project as part of a wider cleanup of app utilities. Captured and picked photos still need to be compressed with default resize behaviour and written back to the same destination file. Otherwise employee photos break or stay uncompressed.

Right now launchCopy starts a coroutine in the caller's lifecycleScope, so the work is cancelled if the owner is destroyed. That coroutine calls FileExporter.compressImage(context, destinationFile) with a lambda. The lambda gets an ImageConstraintList as its argument, and configureImageOptions calls addResize and then addCopyTo(destinationFile) on it. The same file is both the compression source and the copy target. The plan is to move to the Zelory Compressor library, whose API has the same shape: Compressor.compress(context, file) { ... } inside a suspend context. I'm keeping launchCopy and configureImageOptions instead of calling the library from each site. That keeps the call sites (probably in EmployeeFragment and similar) unchanged and keeps the coroutine cancellation behaviour.

The one real difference is that Compressor's block is an extension lambda on Compression, not a lambda that receives a parameter. So I pass this instead of it, and change the parameter type to Compression. I map addResize to the library's default() and addCopyTo to destination(destinationFile). I'm assuming default() gives a comparable resize and quality, but I should check its dimensions and format against what addResize did. The Gradle dependency has to be added, and any remaining uses of the compression and image packages need removing. A test should confirm that after launchCopy the destination file exists, is no larger than before, and is decodable.